The audio/video recording screen misbehaves around interruptions and lifecycle changes. An incoming call pauses audio but not video. Backgrounding during a video recording or during the start countdown leaves the state inconsistent. The screen-on wake lock stays held after the screen leaves. The call listener is never unregistered. A revoked microphone permission shows a toast from a background thread and leaves the UI stuck. Failed recorder setup still counts as recording. Repeated taps during the countdown can start it twice. Recording should stop cleanly, release its resources, and leave the screen ready to use again.

Right now `onPause` only reacts to `mIsAudioRecording`, and the call-state listener's RINGING branch has the same check. So a video recording never gets moved to the paused state, and a call during video recording does nothing. The video path is already inside both blocks: `RECORD_TYPE_current == RECORD_TYPE.video` leads to `cancelRecord()`. The outer condition is what excludes it, so I'll widen it to `mIsAudioRecording || mIsVideoRecording`. `onPause` also calls `cancelDescTimer()` but leaves `mIsCountdowning`, `mCountdownStartTime` and `mCountdownWrap` untouched. Coming back from the background then shows a frozen overlay, so I'll reset those to 3 and GONE there.

The wake lock is created but never paired with acquire and release across the lifecycle. I'll acquire it in `onResume` and release it in `onPause`, guarding both with `isHeld()` so that repeated calls don't throw. The phone listener is passed in anonymously, so it can't be unregistered. I'll keep it in a field and call `listen(..., LISTEN_NONE)` in the teardown method that disables the orientation listener.

`MediaRecorder` handling has races. The delayed stop thread and `surfaceDestroyed` both touch `mMediarecorder`. `surfaceDestroyed` just nulls the field, which leaks the native recorder. `stop()` can throw a RuntimeException when nothing was captured. I'll synchronize both sites on the activity, wrap `stop()` in a try/catch, and always `release()`. That is simpler than adding a separate lock object or state machine, and these are the only two teardown sites.

Setup failures in `prepare` are caught and only logged, so `mIsVideoRecording` stays true. I'll clear it in both catches. The profile is reassigned to 720P on every call, which would overwrite any profile set elsewhere. I'll only set it when `cProfile` is null. Cancelling a video before any file directory exists shows "删除失败", so I'll skip the delete and the toast when `mRecordFileDir` is null.

In the audio task, an `ERROR_INVALID_OPERATION` read calls `ToastUtil` from the worker thread and returns null. That probably crashes, or at least leaves the UI in the recording state. I'll post the state reset, the toast and `cancelRecord()` to the UI thread. I'll return the path rather than null so that whatever consumes the result isn't handed a null; I still need to check how the post-execute step treats a partial file. The `AudioRecord` is only released on the normal path, so an exception leaks it. I'll track it in a local, clear the local after the normal `release()`, and release it in `finally` only if it is still set. That avoids a double release.

`cancelDescTimer` cancels the timer but leaves `mDescTask` set. I'll null it there, and gate the start branches for audio and video on `mDescTask == null` so taps during the countdown are ignored.

Tests should check these cases:
- A simulated RINGING state during video recording cancels the recording.
- `onPause` mid-countdown hides the overlay, and the next start works.
- The wake lock is not held after pause.
- Double taps during the countdown start only one recording.
- A revoked microphone permission resets the UI without crashing.